The imports of the combine-generated helper classes from LwpConfigRepository in CombinedStream are written with dots where the class names use dollar signs, and they contain empty segments. The file does not compile. The imports need to name the real nested classes so the file builds.

CombinedStream imports two helpers, `LwpConfigRepository.getObjectsConfigStream..inlined.combine.1.3` and `LwpConfigRepository.getSettingFlags..inlined.combine.1.3`. Each is written as a dotted path with a double dot. A double dot is not a legal package or class path, so the compiler rejects these lines. The classes they should point to are named with dollar separators, for example `LwpConfigRepository$getObjectsConfigStream$$inlined$combine$1$3`. That name is one single identifier inside the repository package, not a nested package path.

I am writing the imports with the dollar-joined names and not trying to re-express them as nested-class dot access. A double dollar cannot be split into valid dotted segments, so the whole name has to stay one identifier. The same broken pattern appears in other files, such as the ManualEnvironmentRepository, PurchaseFromSdkRepository, WorkConstraintsTracker and RemoteConfigKt imports, and those files get the same fix. The check is that CombinedStream compiles and that each import resolves to an existing class. The uses in the body probably still need a look to confirm they reference these names consistently.